The parameters of LoginViewModel have names that do not match their types. A LanguageSource is called sessionStore, a StringProvider is called accountRepository, and a SessionModel is called credentialsRepository. The class comment repeats the same wrong mapping. Anyone reading the login code, or the extension functions built on the view model, is misled about where language, texts, credentials and login actually come from. The names and the doc should match what each dependency is.

LoginViewModel takes four dependencies, and three of them have misleading names. sessionStore is typed LanguageSource and is only used for languageCode when building the account recovery URL. accountRepository is a StringProvider, and the login extension uses it only for getString to get the failed-to-login fallback message. credentialsRepository is a SessionModel: it supplies walletsFlow, getUserCredentialsConfig, authenticate, and getUserCredentials for the biometric path. The KDoc above the class states the wrong roles too. I'll rename these to languageSource, stringProvider and sessionModel, which are the type names in lowercase. That way nobody has to guess from a name what a dependency is. I'll also rewrite the comment so it says login and stored credentials come from sessionModel. I'm keeping visibility as it is: the two internal ones stay internal because the extension files in other places read them, and languageSource stays private.

This is a rename only, so behaviour must not change. Every reference has to move in the same step, including the login() extension and setBiometricAuthCheckResult, or the build breaks. Whatever constructs the view model, probably a DI module or a factory, still needs a look in case it passes these arguments by name. Tests that build the view model with named arguments need the same check. I'm leaving the existing null-receiver note in init alone. The existing tests for login failure messages, forgot-credentials navigation and the biometric password fill should keep passing unchanged.